The login screen's view setup, like other fragments across the app, casts every `findViewById` result explicitly even though the result is assigned straight to a typed field. These casts are noise and trigger redundant-cast warnings. The aim is to drop them from `LoginFragment.initViews()` and the other screens, so lookups read cleanly and the lint output is quieter. Behaviour must not change.

In `LoginFragment.initViews()` every view lookup is written as `(EditText) mView.findViewById(...)`, `(TextView) ...`, `(ImageView) ...` or `(CheckBox) ...`, with the result assigned to a field of that same type. With `findViewById` declared generically (`<T extends View> T`), which is probably the case given the SDK the project builds against, the compiler infers the target type from the field. The casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour identical. A view whose real type differs from the field still fails with a `ClassCastException` at the assignment, just without an explicit cast in the source. The shared-preferences read and `rememberCheckBox.setChecked(needToRemember)` stay exactly as they are.

I'm doing the same sweep in the other fragments' `initViews()` methods so the style is consistent, rather than patching one screen. One spot to watch is any lookup that isn't assigned directly to a typed target, such as a chained call or a raw argument. There the inferred type would be `View`, so the cast must stay or a local typed variable is needed. The lookups here are all plain assignments, so they're fine. No new test is really required. A build that compiles without redundant-cast warnings, plus the existing screens inflating and wiring their listeners as before, pins it down.